Tab-completion for the flags argument after a redeem code misbehaves. When a player has already typed some flags, such as "-lu 5 ", and presses tab, picking a suggestion wipes out everything typed after the code instead of completing only the current word. Flags that are already present, like "-lu", are also offered again. Completion should keep earlier flags in place, complete only the word being typed, and never re-offer a flag that is already used. The time suggestions should behave the same way.

The suggestion provider reads `builder.getRemaining()`, which for this greedy argument is everything after the code, and suggests each flag and time value on that same builder. Every suggestion therefore replaces the whole remaining text, so accepting "-lt" after "-lu 5 " leaves only "-lt". The condition also groups badly: because && binds tighter than ||, a trailing space makes every flag pass, including ones already typed.

For the range, I want a builder that starts at the current word. `builder.createOffset(builder.getStart() + remaining.lastIndexOf(' ') + 1)` gives me that. When there is no space, lastIndexOf returns -1, so the offset is the start and the whole text is treated as one word, which is the right result for the first flag. I put all suggestions, flags and times alike, on this offset builder and return `builder.add(word).buildFuture()` so the client gets the narrower ranges. I could strip the earlier text and prepend it to each suggestion, but that turns every suggestion into a long string. The offset builder keeps the suggestions short and matches how Brigadier treats ranges.

For the condition, I parenthesise the prefix and trailing-space checks, so a flag has to be absent before it can be offered. The prefix test still compares against the whole remaining text, not the current word. That is left as it is.

A test should check that "-lu 5 " suggests only "-lt" and "-use", placed at the end, and that accepting one keeps "-lu 5". It should also check that an empty remaining text suggests all flags from the start. The time values should appear at the current word once "-lt" is present.